In SdkInitializer, the local variable holding the facebook_app_id resource is named facebookAnalyticsId. The name suggests an analytics identifier, but the value is the Facebook application ID. It should be named for what it holds so later readers are not misled.

SdkInitializer reads R.string.facebook_app_id into a local called facebookAnalyticsId. When the string is empty, Facebook setup is skipped. Otherwise the value is passed to FacebookSdk.setApplicationId, and in the onInitialized callback it is also handed to EventsTracker's setFacebookId. In every one of these uses the value is the app ID. The "Analytics" part of the name is simply inaccurate. It could make someone believe there is a separate analytics identifier, or that this local is tied to the EventsTracker.activateAnalytics call just above it.

I'm renaming the local to facebookAppId, which matches both the resource name and the setApplicationId call. I'm keeping the variable rather than inlining the getString call, because it is read in three places, including the anonymous callback, where it must be effectively final. The new name also lines up with the existing comment about the empty facebook_app_id. This is a local-only rename, so no other file is affected and behaviour is unchanged. No new test is needed beyond the build still compiling.